The binding class for the smart select-device list item references view fields under the names smartArrowImage, smarthomeSelectDeviceSelectCb and smarthomeSwitchCb. These names no longer match what its parent binding, SelectSceneDevicesItemBinding, exposes, so the class falls out of step with its base. The item should keep working as before: the arrow image, the selection checkbox and the switch checkbox still get their tags cleared and their bound values set.

SmartSelectDeviceItemBinding extends SelectSceneDevicesItemBinding and uses three inherited view fields in two places. The constructor clears their tags so setTag stays free for other uses. In executeBindings, when dirtyFlags & 0x3L is non-zero, it loads deviceImage into the arrow image, sets the select checkbox from deviceSELECTED, and sets the switch checkbox from deviceSTATESWITCHIs1. That last value is true only when STATESWITCH equals "1". The parent's fields are now called arrowImage, selectCheckBox and secondCheckBox. The same kind of field renaming is happening in the other binding classes too. Because of that, the old names here probably no longer resolve.

I'll only swap the three field references to the parent's names and leave the rest alone. Adding aliases or local fields would shadow the parent's views and could point at the wrong instances. The dirty-flag mask, the adapters (LoadImage.loadImageResource and CompoundButtonBindingAdapter.setChecked) and the "1" comparison all stay as they are. I still need to check the parent's constructor argument order, to confirm that arrowImage, selectCheckBox and secondCheckBox map to the same bindings[] slots as before. A test should bind a device with STATESWITCH set to "1", then "0", then null, and check that the switch is checked only for "1". It should also check that selection and image follow the device, and that the views' tags are null after construction.